Our HTML and JavaScript renderings of exception stack traces lose the last frame. The text after the final "\tat " marker is never written. With '\n'-only line endings, the whole trace also runs together on one line, because only '\r' produces a line break. Error pages should show every frame, one per line, whichever line ending the platform uses.

In HtmlStackParse, both the JavaScript writer and the HTML builder loop over "\tat " markers. Each loop emits the piece before a marker and then cuts past it. When the loop exits, whatever remains in excSrv_ is the last frame, and it is simply dropped. The flattening loop skips every '\n' and turns only '\r' into "<br>". A bare-'\n' trace therefore gets no breaks at all. A "\r\n" trace works only by accident.

For the writer, I'll add one more write("<code>…</code>") call after the loop, using the leftover excSrv_. For the HTML builder, I'll append a final indented <code> block, but only when the remainder is non-empty, so no empty block appears. In the flattener I'll skip '\r' instead of '\n'. Then '\n' alone yields one "<br>" per line, and "\r\n" and bare '\n' give the same output. I prefer this to handling both characters: "\r\n" would then give two breaks per line. HtmlFormater and StackTracePrinter use the same loops, so they need the same fixes. Tests should check that "A\n\tat B\n\tat C" produces A, B and C, and that "\r\n" and "\n" inputs flatten to the same HTML.